The settings load and save routines in ItemPickupTask are hard to read. Their stream locals have meaningless numbered names (byte1/data1, byte2/data2), so it is not obvious which is the raw buffer and which is the typed reader or writer. The two trade-setup paths each keep a one-shot local just to zero GameScreen's tradeMoney. I want these spots tidied so the read and write sequences for the "V6Rec" record are self-explanatory and line up with each other. The record's field order and format must not change, and trade behaviour must stay exactly the same.

Today initStatics builds a ByteArrayInputStream over the bytes Settings.load("V6Rec") returns. It wraps that in a DataInputStream and reads the fields in a fixed order: three account strings, idvatpham, the three give groups, schedule hour and minute, lastSessionValue, savedMode, delaydangnhap, caipk.autoPk, and the two PK lists. Empty strings are replaced with "<*_*>" or "0" as it goes. saveSettings mirrors this with a ByteArrayOutputStream wrapped in a DataOutputStream. The locals are called byte2/data2 on the load side and byte1/data1 on the save side. The numbers carry no meaning, and the two sides being numbered differently makes a reader think they are related or distinct when they are just the read and write halves of one record.

The fix I want is purely a rename. On the load side the buffer becomes bytes and the reader becomes in. On the save side the buffer becomes bytes and the writer becomes out. Both methods then read the same way, and a mismatch in field order between readUTF/readByte and writeUTF/writeByte becomes easier to spot by eye. Each name lives in its own method scope, so reusing bytes in both is fine. I considered restructuring further, for example extracting a helper for the "read UTF, default if empty" pattern. That would change more lines than needed and risks subtly altering the defaults, so I keep every call, every default and the order of closes exactly as they are.

The trade paths at the two places that clear money currently do this: final GameScreen screen = GameScreen.getInstance(); screen.tradeMoney = 0. The very next lines call GameScreen.getInstance() again for myTradeState, so the local is inconsistent with its surroundings. Writing GameScreen.getInstance().tradeMoney = 0 inline matches the neighbouring style. Behaviour only stays identical if getInstance returns the same object on each call, which the surrounding code already relies on. The order of assignments is unchanged: tradeMoney, then tradeItems, then lockTrade, then myTradeState.

Edge cases are mostly about what must not move. The close calls on the streams stay after the PK list splits, in the same order. The post-save split of idvatpham and the give groups still runs after Settings.save. The null guards in saveSettings keep their "<*_*>" and "0" defaults. The removed local screen must not be referenced anywhere else in those methods after removal. I'll check that the compiler agrees and that no other use of screen lingers further down either trade method.

Nothing outside this file needs to follow for this piece. Related cleanups elsewhere in the project go in the same spirit, such as renaming sss/ttt and di1/di2 in danhpk, level to step in ldthang, and using Command constants in menudv. They don't touch the fields ItemPickupTask reads or writes, like caipk.pkList, caipk.noPkList, caipk.nvpk and caipk.nvkpk, beyond what is already there.

For testing, the valuable check is a round trip. Set the statics to known values, including a null string and empty strings, call saveSettings, then initStatics. Assert every field comes back, and that empty values turn into the expected defaults. Also confirm that a record saved before the rename still loads byte-for-byte the same way. For trading, asserting that tradeMoney is 0 and myTradeState is 1 after either setup path is enough to pin it down.